The segmented bar drawn by SegmentDrawable puts filled segments in the wrong places. A set final segment never gets its own width, and any run that follows a gap starts one segment too far left. Filled regions should line up exactly with their segment indexes.

The loop in draw walks the segments bit set and keeps one rect that grows over runs of set bits. Today a set bit only widens rect.right when it is not the last index. On the last index the rect is drawn before its own width is added, so a trailing set segment is lost or comes out short. A clear bit right after a set one draws the finished run and then sets rect.left to rect.right. That never steps past the clear segment itself, so the next run is drawn one segment too far left. The comment about edges moving past the gap describes only the other clear-bit branch, and this branch does not do it.

I'll always add segmentWidth for a set bit first, then draw if it is the last index. In the run-ending branch I'll move left past the gap and collapse right onto it, which matches the other clear-bit branch. A test should check rect positions for a trailing set bit, a single set bit at index 0, and runs split by one or more clear bits.